The room service no longer builds against the updated IM engine and call-listener interfaces. Their method names have changed: the listener callbacks and the engine calls for checking whether a PC call is possible, hanging up, releasing the engine and reading the screenshot interval all go by different names now. The room screen has to keep working as before. Call and user events must still reach the room, the CALLING or BUSY state must still be decided, hang-up and release must still happen, and screenshots must still be scheduled. This should need no changes from anyone who uses the room.

Right now `RoomService` holds a private `VideoCallEventListener` object that implements `onVideoCallEvent` and `onBehalfAnchorPcEvent`. Each one launches on `viewModelScope` and emits into `_pairFlow`: `true` with the call event, or `false` with the `RoomUser`. The service also calls `checkPcCall`, `hangUp`, `removeCallEventListener` and `playDuration` on `PublicRoomConfig.imEngine`. The interfaces now name these `onCallEvent`, `onUserEvent`, `setSpeakerphone`, `endCall`, `destroy` and `getLocalUid`, so the old names no longer resolve. Other code that talks to this service is being renamed in the same pass, such as `RoomViewModel` and the `BehalfAnchorPcView` listener.

I will rename the call sites directly rather than put adapter methods or wrappers around the engine. The engine stays nullable behind the same `?.` calls. Lambdas, flows and fallbacks stay as they are: a missing `isPCIdle` still counts as idle, the idle callback still maps to `PcState.CALLING` or `PcState.BUSY`, and a null engine still gives the 10000L default interval. Where each call sits in its method does not change either. In `releaseRoom` the engine call still comes before the speaker and screenshot handling, and the hang-up still runs in the non-mic branch before `cancelPc()`.

A few points need a look because the new names do not obviously match the old meaning. `destroy` may tear down more than the old listener removal did, and `releaseRoom` runs for the whole room. `getLocalUid` now feeds `postDelayed`, so its type has to work with the `?: 10000L` fallback. I cannot tell that a local uid is a sensible delay, so I need to check what it returns before I rely on it there.

Tests should pin down three things. `_pairFlow` must receive the right boolean for each callback. `_pcStateFlow` must emit CALLING or BUSY from the engine callback. The screenshot must be rescheduled with the 10000 ms default when `imEngine` is null.